The fuel statistics screen's binding class no longer matches its layout or the code that uses it. Its view fields have generic names like summaryView, chartView, tableView and emptyState, but the activity reaches for layoutFuelStatisticChart, layoutFuelDetail and similar. Several names also mislead: chartView actually holds the passbook detail include, and emptyState holds the app bar. The screen should build again, and every field should be named after the view id it represents so callers can find views by their layout names. Callers should also be able to read back the view model that was set on the binding.

The abstract binding for the fuel statistics fragment declares thirteen view fields and a constructor that takes them in a fixed order after `_localFieldCount`. The field names don't follow the layout ids. `summaryView` is a `ButtonBarBinding`, `chartView` is a `PassbookDetailBinding`, `tableView` is a `CombinedChartBinding`, `legendView` is a `TimeIntervalSpinnerBinding`, `detailsView` is a `ViewLoaderBinding`, and `emptyState` is an `AppBarLayoutBinding`. Plain views follow the same pattern, such as `fragmentContainer`, `titleText` and `overlay`. `FuelStatisticsActivity` already writes `binding.layoutFuelStatisticChart` and `binding.layoutFuelDetail`, and those names don't exist on this class. That mismatch is the immediate breakage. The deeper cause is that the names describe guessed roles instead of the ids they stand for.

My fix is to rename each field after its view id: `dateTimePicker`, `fuelSensorBanner`, `installationDisclaimerTv`, `layoutApiFailure`, `layoutFuelDetail`, `layoutFuelStatisticChart`, `intervalView`, `locoSeparator`, `progressView`, `scrollableLayout`, `spinnerCv`, `tool` and `viewDivider`. The other option is to rewrite the activity to use the current names. I'm rejecting that because it would lock in names that say the wrong thing, like calling the passbook detail include `chartView`. The convention is that the binding mirrors the layout, and following it keeps future callers from guessing.

The main risk is ordering. The concrete subclass `FragmentFuelStatisticsBinding2` passes its `bindings[...]` entries to this constructor by position. So I keep every field's type and slot exactly where it is and change only the names, in the field declarations, the constructor parameters and the assignments. If two same-typed slots were swapped, nothing would flag it. Here every type is distinct within its position, so a pure rename keeps the wiring intact. While I'm here, I'm adding a nullable `getViewModel()` that returns `mViewModel`. The field is documented as null until `setViewModel` runs, so the getter must be `@Nullable` and callers must handle null.

The subclass has to follow, since it refers to the nested bindings by field name. That covers `setContainedBinding` for the six includes, `setLifecycleOwner` propagation, `executeBindingsOn` and the `hasPendingBindings` checks. The order of those calls doesn't matter, but none of the six may be dropped, or that include would miss lifecycle updates or pending work. The activity's accesses into the nested bindings also use ids like `changeViewTv`, `refuelLl`, `fuelTheftLl` and `fuelChartLegendLl`. Those probably depend on the nested binding classes being renamed the same way. `FuelEventsDialog` is in the same situation with `passbookNoDataMainLineTv`. Those classes still need a look so they line up. I also need to search for any remaining uses of the old names, such as `summaryCard`, `scrollContainer` or `separatorLine`, elsewhere in the project.

Edge cases are small. The rename changes nothing at runtime, as long as no code reaches these fields by reflection using the old names. That is worth checking but unlikely. `getViewModel()` may be called before the view model is set, which is why it is nullable and not asserted.

For tests, the first check is that the module compiles with the activity and dialog using the new names. Beyond that, an instrumented or Robolectric test should inflate the layout and pin down three things. First, `layoutFuelStatisticChart`, `layoutFuelDetail`, `intervalView`, `layoutApiFailure`, `progressView` and `tool` are non-null and of the expected types. Second, setting a lifecycle owner reaches each nested binding. Third, `getViewModel()` returns null before `setViewModel` and the same instance after it.